Calling Compatibility.inRange with a null version throws a NullPointerException whenever a minimum or maximum bound is set and the versions cannot be compared numerically. A missing version should just count as outside any bound that is set, so callers get false instead of a crash.

Right now inRange first asks compareNumeric about each non-blank bound. When that returns null, meaning one side is non-numeric, it falls back to strings. For the minimum it calls version.equals(minVersion), and for the maximum it calls version.compareTo(maxVersion). Both dereference version, so a null version blows up. A null version probably lands on that fallback path, since it can't parse as a number, but I should confirm how compareNumeric handles null. It must not throw there itself.

The fix is to make both fallbacks tolerate null and reject it. For the minimum I flip the call to minVersion.equals(version), which is false for null and fine because minVersion is already known to be non-null. For the maximum I add an explicit null check before compareTo. I'd rather not add an early return at the top. That would also change the result when no bounds are set, and with no bounds a null version should still count as in range. I'll update the Javadoc to say so.

Tests should cover a null version against a min only, a max only, both, and neither. The first three should return false without throwing, and neither should return true.